The XModem sender reports transfer outcomes backwards. A successful transfer (the receiver ACKs the EOT) fires the abort callback. A receiver cancel (CAN) fires the completion callback. Exhausting the NAK retries silently skips to the next block. Callers need completion only on real success and abort on cancel or repeated NAK, so they can trust the result.

Right now the NAK branch in XModemSender decrements retryCount. When it drops below 1, the code calls nextFrame() and carries on with the next block, or calls onComplete if input has run out. So a block the receiver keeps rejecting gets dropped, and the transfer can still be reported as complete. CAN calls onComplete. The ACK that answers our EOT calls onAbort. Callbacks swapped like this make every caller misread the result.

The fix is to abort on retry exhaustion: call onAbort, cancelTimer, and return. I won't try to re-sync or skip the block, because a receiver that NAKs retryLimit times in a row has plainly failed. CAN becomes onAbort. The ACK after EOT becomes onComplete. I also update the comments so they describe the new behaviour.

Tests should cover these cases:
- With retryLimit 3, two NAKs resend the same frame and the third aborts with no further send.
- CAN aborts.
- ACK, then EOT, then ACK completes.

Callers that compensated for the swapped callbacks probably need a look too.